UpdateProgressFragmentDialog crashes with a NullPointerException if it is dismissed, or reaches a progress of exactly 100, before anyone has set a ProgressOverListener. The listener should be optional: the dialog should close normally without one, and still notify a listener when one is set.

Right now onDismiss calls mProgressOverListener.onDissmiss() with no null check, and the comment admits callers must set the listener first. The progress path is the same: when progress equals exactly 100 it calls dismiss() and then mProgressOverListener.progressOver(). A caller that shows the dialog without a listener, or where the dialog is dismissed some other way, probably by a back press or touching outside, crashes in onDismiss. Requiring every caller to remember the setter is fragile. A simple guard around each call makes the listener optional and keeps the current order of calls. super.onDismiss still runs whether or not a listener is set.

ApplyCardProgressDialog has the same pattern, so I'm guarding both calls there in the same way. A test should dismiss the dialog with no listener and set progress to 100 with no listener, and expect no exception. With a listener, it should check that onDissmiss and progressOver are each still called, and that values other than 100 do not close the dialog.